The background task that fetches free-version limits still relies on the old `zaldetra` configuration class and has the endpoint address hard-coded. Configuration now lives under `text2barcode`, so this task should use it, with the limits address coming from configuration instead of being baked in.

Right now `LicenseTask` builds a GET request against a literal endpoint, parses the JSON, and pushes `printLimit`, `templatesLimit` and `secsWaitingHideAds` into `zaldetra.config.AppConfigs`. Any failure is caught and printed. `AppConfigs` is moving to `text2barcode.config`, and its setters get clearer names there. `AdvertisingTask` and the components class are being switched at the same time, and `ADVERTISING_DIRECTORY` becomes `ADVERTISING_DIRECTORY_PATH`. If I only changed the import, this file would stop compiling, so I also call `setFreeVersionPrintLimit`, `setFreeVersionTemplateLimit` and `setWaitTimeToHideAds`.

I take the URL from `AppConfigs.freeLimitsUrl()` rather than keeping the literal. That puts the address next to the settings it feeds, so it can change without touching the task.

The JSON keys stay as they are, and so do the `optInt` defaults of 5, 3 and 10, because the server contract does not change. The early return and the catch block stay as they are.

The `zaldetra` imports for `AppDemo` and `LicenseManager` remain. Whether those move too still needs a look.

A test should pin down three things:
- the request goes to the configured URL;
- each JSON key reaches the matching setter;
- missing keys fall back to the defaults.